The position history map screen no longer builds against the shared map, storage and marker helpers it uses. Those helpers have changed shape. Storage values are now read through getter calls, map setup and camera bounding are called on the map view itself, and the marker builders take differently named parameters. The fragment needs to use the current helpers so the project compiles again. The screen should behave as before: the same scopes, traffic toggle, initial map setup, start and end markers, selected and 3D markers, overlay, and camera fitting.

Today the fragment calls the helpers as if they had their older shape. It reads `stringScopes` from `TokenStorage` as a property. It reads `preferenceMap` from `MapStorage` and calls `isDisplayTrafficMap()` as a function. It passes the map view into free functions: `initMap(mapView!!, mapView!!, …)` and `bound(it, coordinatesList)`. It calls `toMarkerEventStartAndEnd` as an extension on `layoutInflater` with `isEnd` and `isRemove`. It calls `toMarker3dEventSelected`, `toMarkerClickEffect` and `toViewMapOverlay` with `inflater`, `previousPosition`, `nextPosition` and `isAddMarker`. None of these match the helpers any more, so this file stops the build. The other screens that share these helpers are being moved to the same getter-style storage access, such as `getPreferenceMap()`, `getStringScopes()` and `getList()`, so this fragment has to follow.

I take the direct route and update each call site to the helpers' current signatures. I could add small adapters that keep the old names alive, but that leaves two ways to do the same thing, and the other callers are already moving to the new form.

The scopes become `storage.getStringScopes()`. The traffic check becomes `getPreferenceMap().isDisplayTrafficMap`, read as a property. Map setup becomes `mapView!!.initMap(mapView!!, coordinatesList, null, 0.0)`, keeping the same remaining arguments, and the comment that `coordinatesList` is still empty there stays true. Camera fitting becomes `it.bound(coordinatesList)` inside the same resumed-lifecycle launch.

The marker calls need the most care, because the names changed and the meanings may have too. For `toMarker3dEventSelected` I map `inflater` to `layoutInflater`, `previousPosition` to `positionBefore` and `nextPosition` to `positionAfter`. In the tap handler, `isAddMarker = true` becomes `isBig = true`. I should check in the helper that `isBig` is the flag that used to be `isAddMarker` and is not a different option.

`toMarkerEventStartAndEnd` is now called with the inflater as its first argument, followed by `start` and `isGroupOff`. I keep the exact boolean expressions that fed `isEnd`: false in routes-and-events mode, otherwise a comparison of `order` against "ASC". `isGroupOff` gets the false that `isRemove` used to get. Whether `start` really has the polarity the old `isEnd` had still needs a look in the helper. If it is inverted, the start and end pins would swap. The comment above those calls still talks about `isEnd`, so it should be reworded to the new parameter name once I have confirmed the meaning.

The calls to `toMarkerClickEffect` and `toViewMapOverlay` only need the inflater argument renamed to `layoutInflater`. The positional `true` and the click lambda of the overlay stay as they are. Null handling does not change: `mapView?.let`, `markerEnd?.let` and `currentMarker3d?.let` guard the same values. The `!!` on `mapView` in setup still cannot throw, because it is assigned just before the `onCreate` call.

For testing, compiling is the first check. Beyond that, a test should pin down the following behaviour:
- The traffic layer is enabled exactly when the stored preference says so.
- In ASC and non-ASC orders, the start and end pins land on the first and last positions as they did before.
- In routes-and-events mode, both pins are built with false.
- Tapping a position still adds the enlarged 3D marker and the click marker.
- The camera is fitted to all loaded coordinates after the map is ready.